The promo item and promo logo composables no longer compile. Their calls to rememberImageFetcherPainter still pass the old argument names url, aspect and targetSize, but the painter's parameters have been renamed. The calls need to match so the promo background and logo load again.

In PagesModernPromoItem, the background painter is built with url set to imageUrl, or an empty string when that is null, and aspect set to one over an integer resource. PagesModernPromoLogo builds its Image painter from logoImageInfo.url, the same aspect, and targetSize wrapped in ImmutableState(size). rememberImageFetcherPainter now probably takes holderOrUrl, placeholderRatio and size, so these named arguments no longer resolve. I am only renaming at the call sites and keeping the values as they are. I am not switching to positional arguments, because the renamed function may order its parameters differently and named arguments keep the intent readable.

The holderOrUrl name suggests the function now also accepts an image holder. Passing a plain String should still be valid, but I need to check that the overload picks it, including the empty-string fallback. Other callers of rememberImageFetcherPainter elsewhere probably need the same update. A test should confirm that both the promo background and the logo still request the expected URL and keep their aspect ratio and size.